The new notifications screen keeps showing the empty placeholder even after notifications arrive, so users never see the list. Recreating the view also makes earlier entries show up again as duplicates. Arriving notifications should appear once each, replacing the empty state.

When notifications arrive, the callback appends them to notificationsList and calls notifyDataSetChanged on notifList's adapter, but it never changes which view is visible. If notifList started hidden and emptyLayout started visible, the data is there and the placeholder still covers it. So after appending, I show notifList and hide emptyLayout. This probably belongs in the non-empty path only. That still needs a check against the early-return branch above, so an empty response keeps the placeholder.

onViewCreated also calls super.onCreate instead of super.onViewCreated, which is wrong for a Fragment, so I fix that call. Because the fragment instance and notificationsList can outlive its view, every new view fetches again and appends onto old entries. Clearing the list before connector.getNotifications() stops the duplicates. A test should check the visibility switch after a non-empty response, and that a recreated view shows each item once.